The summary card has two image bugs. When an item has no main image, tapping an additional thumbnail opens the viewer one picture too far along, and the last thumbnail can point past the end of the list. Also, once a recycled card has shown an item without a main image, later items that do have one keep the grey empty-image tint over their photo. Each thumbnail should open exactly the picture it shows, and the tint should appear only on cards that lack a main image.

In the bind logic, the image list is built as listOfNotNull(item.imageUrl) followed by the additional images. So when there is no main image, the first additional image sits at index 0. The existing comment already says every index shifts down by one in that case. Even so, onFirstImageClicked through onFourthImageClicked still pass the fixed values 1 to 4. I'll keep the offset of the first additional image in a field, firstAdditionalIndex, set it on every bind, and have the four handlers add 0 to 3 to it. The handlers then stay simple. The condition must match how the list is built. listOfNotNull drops only null, so an empty-string imageUrl still takes slot 0. I'll test item.imageUrl == null rather than isNullOrEmpty, even though the tint branch uses isNullOrEmpty.

The tint bug comes from calling setTint on binding.mainImage.foreground directly. On a recycled view, that drawable is the same defaultForeground object captured at construction. The else branch restores that object expecting it to be clean, but it is already tinted. Clearing the tint in the else branch would work, but it ties two branches together and is easy to get wrong. Instead, the empty case will get its own copy: defaultForeground's constantState, then newDrawable() and mutate(), and tint the copy. The mutate() call matters, because drawables made from the same constant state can share state until mutated. Then the restore path gets back an untinted original. If defaultForeground or its constantState is null, the chain gives null and the foreground is simply cleared. Probably acceptable, but worth a look if a foreground is always expected.

Tests should check that, with no main image, tapping the first through fourth thumbnails passes indices 0 to 3, and with a main image, 1 to 4. They should also check that binding an item without a main image and then one with an image leaves the foreground as defaultForeground with no tint.